Pipelines that work with marketing filter groups cannot yet read a group's member objects (products, catalog categories, condition groups). They also cannot get the products a rebate applies to once the group's exclusions are taken out. Please support both, so marketing logic can be run and checked from a pipeline.

Right now the marketing jobs let a pipeline inspect rebates, item descriptors and order applications. There is no way to open a filter group and list what is in it. Filter groups hold included products, catalog categories and condition groups. A rebate's effective product set has to take in the products reachable through its groups and drop any product marked as excluded. Listing the group contents alone is not enough, because the exclusion rule is where mistakes happen. I will probably add pipelets that return the group's products, its categories and its condition groups. I will add a second pipelet that works out the rebate's products with the excluded ones filtered out. I will also write a new example pipeline, examples/MarketingFilterGroups.pipeline, that sets up sample data using FG- prefixed IDs.

The test runs that pipeline through Server.run. It pins GroupProducts to exactly FG-CHAIR-1 and FG-SOFA-1, in that order. It pins GroupCategories to FG-Lights alone and checks that there are three ConditionGroups. It also checks that RebateProducts is FG-CHAIR-1, FG-BULB-1 and FG-LAMP-1, so FG-SOFA-1 is presumably the excluded product. The products reached through the Lights category must show up in a stable order, and nothing may be duplicated. Comparing the toString output means the order has to be deterministic.